PortalItem's sharing, comments, groups, thumbnail, data download, update and pending-request code depends on internal types and methods whose names are unclear, such as `aj`, `aa`, `y`, `n`, `fi` and `t`, and calls like `a()`, `b()`, `d()` and `r()`. Reading the code, you cannot tell what a share-info object holds or what a request call returns without opening each class. I want these dependencies to have descriptive names that say what they represent and do, matching the rest of the runtime. Portal behaviour must stay exactly the same. This is a readability and maintainability fix only.

PortalItem's logic is straightforward, but the names it goes through hide it. In `shareItem`, `shareWithIds` and `unshareWithIds`, the code calls `fetchShareInfo()` to get an `aj`. It then takes `aj.a` from `a()` and passes `f.a()` to `setAccess`. In `unshareAll` the same object's `b()` supplies the group ids still shared. The share and unshare responses (`y`, `aa`) return their leftover group lists through `a()`. `fetchComments` casts to `n` and calls `a()`. Request classes run through `d()`, and `ItemDataRequest` and `ItemDownloadRequest` both use `a()` even though one returns a stream and the other bytes. `ItemUpdateRequest` uses `a().b()` for success and `r()` for the uploaded thumbnail name. The cancel listener is a `t` with `a()`, and pending requests begin with `b()`. None of this can be understood where it is called.

I want every one of these to carry a name that states its meaning. Share info becomes an item-info type with a nested sharing part that exposes access and groups. The two responses expose the ids that were not shared and not unshared. Request calls become `execute`, `getStream`, `getBytes` and `fetchResponse`/`isSuccess`. The callback becomes `onComplete`, and `PendingRequest` starts with `start`. The file download helper and the thumbnail and comments requests move to descriptively named classes in the `internal.io.download` and `internal.portal.item.request` packages. The parameter conversion on the download path should use `ListConverter.toMap`, which the Job download and attachment code also uses. I still need to check that it builds the same map that `ElementConverter.toObject` builds today.

I am not keeping the old names with explanatory comments, and I am not adding alias methods next to them. Comments drift, and two names for one call would leave readers unsure which one is canonical. A straight rename is smaller and leaves one vocabulary.

A rename like this reaches other files. `PendingRequest.start()` is called from PortalUser, OfflineMapTask, OfflineMapSyncTask and probably more places, so every caller of the old `b()` must move at the same time. PortalUser also depends on the add, delete, move and create-folder request types and their result accessors. The share-info type is read with Gson using `@SerializedName` for "sharing", "access" and "groups". That means renaming the Java class and fields leaves the JSON mapping unchanged, as long as those annotations stay. The `mCorePortalItem.getItemId()` arguments, the `ValueConverter.convert` path in `setAccess`, and the `IOException` message for a bad update response all remain as they are.

Behaviour has to stay identical. `unshareAll` still checks the sharing part for null before it reads groups. If groups are present it unshares by id, otherwise it only updates access. The thumbnail fetch still returns null and makes no request when the file name is empty. The comments list is still wrapped as unmodifiable. The update path still throws when the response reports failure and still records the uploaded thumbnail name, including when none is reported. The cancel callback still calls `cancelLoad` on the portal child loadable.

Tests should cover the following. Sharing with org or everyone sets the item's access from the server's sharing info, not from the flags passed in. `shareWithIds` and `unshareWithIds` return the response's list of groups that were left out. `unshareAll` unshares the remaining groups, or only updates access when there are none. `fetchComments` returns an unmodifiable list. A failed update raises `IOException`. With an empty thumbnail name, no request is made. Deserializing a sample item-info JSON must still fill access and groups. A download request that goes through the file download helper must pass the same parameters as before.